The code keeps its own ComposePath wrapper around the platform Path, though Compose already provides AndroidPath for this. Outline keys, draw scopes, border caches and path painters should hold AndroidPath directly. A single path type spares every call site a conversion and lets paths flow into Compose APIs unchanged.

RoundedRectKey holds a ComposePath, built through PathUtils.newPath() only when AnimateUtils.isSimple reports the round rect as non-simple. Otherwise the field stays null, and callers have to handle that. Equality and hashing use only roundRect, so the path's type has no effect on them. The need is type consistency. PathUtils.newPath(), PathOutlineProvider, DrawScope2, TrimPathPainter and BorderCache all move to androidx.compose.ui.graphics.AndroidPath. If this key keeps ComposePath, its path can no longer be assigned from newPath() or passed to the drawing APIs.

So I change the field and the local to AndroidPath, add the import, and leave the null-for-simple-shapes rule as it is. I could wrap or convert at the boundary instead, but that would keep two path types alive for no gain. Other users of this key's path field probably still need a look. A test should confirm that a simple round rect still gives a null path, that a non-simple one gives an AndroidPath, and that equality still depends only on roundRect.